The sub-street list model calls the HTTP client through single-letter methods (e, c, a) that don't match the client's readable API. The other practice models are moving to get/params/execute with onError/onSuccess callbacks. This model should use the same calls, with its paging and empty-state behaviour kept intact.

Right now loadPage builds its request with EasyHttp.e(PracticeUrl.h), attaches instId, type and page through c, and fires it with a. The SimpleCallBack overrides two methods both named a, one taking ApiException and one taking List<PracticeListBean>. Those names only work against a client surface with matching single-letter methods. The sibling models (PracticeLevelModel, PracticeActModel, PracticeScoreMyActivityModel, PracticeScanModel) are switching to get (post in PracticeScanModel), params, execute, onError and onSuccess. So this file has to switch as well, or it will stop compiling against the same library and callback type.

I'll rename only the calls. The onError branch that maps code 202 to the "暂无" message stays. So does the onSuccess rule that reports a null or empty list as an error, so that load-more stops without bumping the page. The endpoint PracticeUrl.h keeps its unclear name, and I won't touch it. A test should confirm that the 202 case still produces the empty message, and that an empty response still ends paging.